The info screen's click listener still reaches the fragment's context through an unclear single-letter accessor, fragment.I(). This happens when opening the store rating link and when showing the "no email app" toast. It should use the standard Fragment context API, as the other fragments are moving to. The listener also needs to resolve the string resources it uses, so it builds and reads clearly.

Right now InfoClickListener gets its Context from fragment.I() in two places. One is where it builds a ShareHelper for the "rate the app" case (3). The other is where it shows a Toast after startActivity throws ActivityNotFoundException for the email intent. The name I() says nothing. The companion classes (MainFragment, SettingsFragment, the new ShowMessageRunnable) now use requireContext(), getContext() and getViewLifecycleOwner(), so this listener should match. requireContext() is the right replacement and not getContext(), because both call sites need a non-null Context. The listener only runs while the fragment is attached, so a throw on detach is acceptable.

The listener also calls fragment.getString(R.string.there_is_no_email_app_exist), and R has to resolve. I'll import com.calterel.pomodoro.R explicitly, since this class lives outside that package. Any other case that still calls I() needs a look. A test should check that, with no email app available, the toast shows that string without crashing, and that the rate case still starts a browsable VIEW intent.